Two remote-control problems on the TV settings screen. First, pressing LEFT on a category in the settings list does not take the user to the main sidebar, although LEFT from the search entry already does. Second, after moving from a Theme colour swatch down to another row (for example UI scale) and using it, the page redraws and the focus can land on the wrong row. LEFT from a category should focus the sidebar's Settings entry and keep the settings page open. After a redraw, focus should return to the row the user was on.

In `onNavKey`, a category tab handles UP, DOWN and RIGHT. Any other key, LEFT included, hits `default` and returns false, so the framework decides where LEFT goes. That is not the sidebar. The search entry already reaches the sidebar through `panel.navigator`. The simplest consistent fix is a `KEYCODE_DPAD_LEFT` case that calls `panel.navigator.invoke()` and consumes the key, and I update the method's doc comment to match. A test should focus the "playback" category tab with touch mode off and send LEFT. It should then assert that the focus is on `sidebarItems[TAB_SETTINGS]` and that `currentTab` is still the settings tab.

The focus problem comes from how the place is recorded before a redraw. In `showCategory`, and in the `preserveFocus` path of the redraw, I take the focused view's index among the content's focusables and restore that index on the rebuilt page. The colour row is a `FocusRowLayout`. Once the focus has left it, it reports only its `lastFocused` swatch as focusable, while the freshly built row reports every swatch. Rows below the colour row therefore get an index that is too small, and the focus lands a few views earlier after the redraw. Making `FocusRowLayout` always report all children would break its remembered-swatch behaviour during ordinary navigation. So I find the row by its `color_picker_row` tag and clear `lastFocused` just before counting, in both places.

Clearing `lastFocused` means the row loses its remembered swatch across a redraw. That is acceptable because the row is rebuilt anyway. If the page has no colour row, the lookup is null and nothing changes. The existing UI scale test should start on a swatch, move DOWN to the scale row, open and close the popup, and then assert that the scale row still has the focus.